The chat image row class is cluttered and harder to read than it should be. Each `@Override` carries a trailing comment that repeats the parent type's full name. View lookups use explicit casts that add nothing. The retry click handler reaches outer fields through long `ClassName.this` qualifiers. `onSetUpView` fetches an image element into a local that is never used. I want this class tidied to match the cleanup under way in the neighbouring UI code. Behaviour must stay exactly the same, so that later real changes to the image row are easier to review.

Today the row inflates a left or right layout based on `message.isSelf()`. It finds `mUhead` and `mImage` with casts to `YueXiaAvatarView` and `YueXiaChatImageView`. For outgoing messages it puts a listener on `ivError`. That listener reads `originImageFilePath` from the message's cloud custom data. If the path is non-empty and the file exists, it calls `adapter.callBack.onClickSendPic`. `onSetUpView` bails out when the avatar or message is null, then builds the thumbnail URL via `imageUrl(message, V2TIMImageElem.V2TIM_IMAGE_TYPE_THUMB)`. Before that it also assigns `this.message.getImageElem()` to a local `elem` that nothing reads. The file has no functional problem. The need is purely readability: comment noise on every override, redundant casts, verbose outer-instance qualification, and a dead local.

I'm doing only meaning-preserving edits. The `@Override` annotations stay and just lose their trailing comments. The compiler already checks the overrides, and the comment only restates the superclass. The casts can go because `findViewById` is generic and infers the field type. The sibling files are dropping the same casts, so the compile SDK probably already supports this, though I'd still confirm it. Inside the anonymous `View.OnClickListener`, plain `message` and `adapter` resolve to the enclosing row's fields, because that interface declares no members with those names. The qualifier can therefore go without changing which object is read. I'm not renaming fields or restructuring the listener, since the goal is a low-risk tidy.

For the dead `elem`, I need `getImageElem()` to be a plain getter with no side effects worth keeping. That's probably true for the IM SDK's message wrapper, but worth a quick check. `imageUrl` already takes the message and does its own lookup. The `V2TIMImageElem` import must stay because the thumbnail-type constant still references it. The other files being touched in the same sweep get the same kind of treatment: stripped override comments, dropped casts, clearer names. Nothing outside this class needs to change for this file to compile.

Since no behaviour changes, a test should pin down the existing contract. Incoming and outgoing messages inflate their respective layouts, and both views are found in each. Only self messages get the error-icon listener. Tapping it calls `onClickSendPic` with the stored path only when that path is non-empty and the file exists, and does nothing otherwise. `onSetUpView` still returns early on a null avatar or message.